The Halloween promotion store's horizontal gallery just sits on its first item until the user swipes. It should advance by itself, one item every two seconds, so shoppers see every promoted item without having to discover that the strip scrolls.

Right now HalloweenPromotionStoreActivity sets up the gallery with a horizontal LinearLayoutManager and the StoreItemsAdapter. It starts TaskListLoader2 in lifecycleScope, and nothing ever moves the list. The shared library already exposes autoScrollCoroutine, so I'd rather launch it in lifecycleScope next to the loader than write a Handler loop in this activity. That way the scrolling stops with the activity's lifecycle. It also has to start without waiting for load() to finish, because the coroutine itself has to cope with an empty adapter while items are still arriving.

GalleryRecyclerView needs an autoScrolling flag and a getCurrentPosition that picks the child nearest the middle, falling back to 0 when no child is shown. autoScrollCoroutine probably relies on both. A test should load three items and make the gallery narrow enough to scroll. Before the scroll the offset and current position must both be 0. After about 2.1 seconds of idling, the offset should be positive and the current position and the adapter's centerPosition should both be 1.